After the user taps the flashlight widget once, it stops responding to further taps. The receiver and the provider push fresh layouts to every widget, and those layouts carry no click action. The widget loses its tap behaviour until it is re-added or refreshed by some other path. Every tap should keep toggling the torch.

In FlashlightWidgetReceiver, the tap handler starts MyFlashService, using startForegroundService from API 26 and startService below it. It then calls updateAppWidget on every FlashlightWidgetProvider instance with `views`. The comment says that is a bare layout. In the provider, the on and off icon paths each build a new RemoteViews, set the image and call updateAppWidget. updateAppWidget replaces the whole RemoteViews, so any click PendingIntent set earlier is dropped. The first tap probably works because an earlier setup attached the handler, and every later update removes it.

The fix is to attach the same broadcast PendingIntent each time a RemoteViews is pushed. It targets FlashlightWidgetReceiver with action "COM_FLASHLIGHT" on BTN_WIDGET_ID, so it belongs in the receiver and in both provider icon paths. I could use partiallyUpdateAppWidget to keep the existing click handler. That relies on the first full update having set the handler, and a host rebind would lose it again, so re-attaching the intent each time is sturdier. I am also correcting the comment about startForeground. A test should check that the widget's click intent survives at least two taps and an icon change.